The /god command misbehaves in two ways. A player who lacks the permission for toggling other players still gets a "No permission" warning when typing /god reload or /god help, even though those subcommands then run. Also, a typed player name or extra argument containing "$" or "\" breaks the NotOnline and InvalidArg warnings instead of echoing the text. Both should work cleanly.

In the one-argument branch, the else that sends Warnings.NoPerms pairs with a permission check that probably guards toggling another player. It fires for any first argument, so "reload" and "help" from a player without that permission get the NoPerms line first, and only then do the later reload and help checks run. I want that else to fire only when args[0] is neither "reload" nor "help" (case-insensitive, matching how those checks compare). The broader alternative of reordering the blocks would touch more code. Reload still needs its own permission, and that check sits elsewhere, so I'm not loosening it.

The placeholder substitution uses replaceAll, which treats its second argument as a regex replacement. A "$" in the user's text is read as a group reference, and Java then throws instead of printing the warning. A backslash is also special there. The needle strings %player% and %arg% contain no regex metacharacters, so switching to String.replace gives literal substitution with the same result for normal input. Tests should pin down three things: an offline name like "Carol$" echoed verbatim in the NotOnline warning; an extra argument like "b$" shown as typed in InvalidArg; and reload and help for a user without the other-player permission producing no NoPerms line.